The map activity has bare numbers in its code. The first camera view uses a literal zoom of 9, and the location-permission guard compares the SDK level against a literal 23. Both should use named values, in line with the magic-number cleanup going on in the adapters and DAOs. A reader should see the intent at a glance, and the starting zoom should follow the activity's standard base zoom level instead of its own copy.

Today `onMapReady` stores the map and sets `currentLocation` to a fixed LatLng. It moves the camera there with `newLatLngZoom(currentLocation, 9)` and then calls `setupMap`. `setupMap` returns early when `SDK_INT >= 23` and neither fine nor coarse location is granted. Neither number says what it means. The comment above the camera move also repeats "zoom 9", so it goes stale as soon as the zoom value moves somewhere else. `Build.VERSION_CODES.M` is API 23, so the permission check reads better with no change in behaviour. That is better than adding another local constant.

For the zoom I want to reuse the class's `BASE_LEVEL` rather than add a second constant for the same idea. That only keeps behaviour if its value is 9. I still need to check its value and type, because `newLatLngZoom` takes a float. If it differs, the starting view changes on purpose, and that should be a deliberate choice. I'll reword the comment so it names the constant, not a number. A test should pin the initial camera zoom to `BASE_LEVEL`. It should also check that the permission guard still returns early only on M and above when both permissions are missing.